On the Evol belt screen, the "waiting for henshin" loop plays at the wrong times. If henshin is pressed while the bottle-match clip is still playing, the loop starts anyway when that clip ends. Picking new bottles also leaves the loop running over the new insert sounds. The loop should only play while the belt is actually waiting for henshin.

Right now the completion listener in playEvolution releases the main player and always calls startWaitingLoop. It never checks whether the user has already moved on. So a henshin press during the evolution clip is followed by the waiting loop once that clip finishes. Separately, clearHenshinReady resets buttonState to 0, disables henshinButton and plays the bottle-out sound, but it never stops the waiting player. A new pick therefore leaves the loop running. I'll gate the loop start on the belt still being in the waiting state, meaning buttonState is 0 and henshinButton is enabled. I'll also call stopWaitingPlayer inside clearHenshinReady, and update both doc comments to match.

I'm putting the stop in clearHenshinReady rather than in each pick handler so that every eject path gets it. The test needs to cover both faults. First, after the bottles are in, pressing the cobra henshin must not play evol_waiting_henshin. Second, once the loop has started after a pick, a further pick must not bring it back by the time the new bottles are inserted. Clearing the played log before that final await keeps the earlier playback from counting.